The list, text and contact pages each carry their own copy of the title bar setup. Inside the steps pager it hides the back button and title, and elsewhere it wires up the back button. I want that behaviour kept identical but defined once, so the three pages cannot drift apart when it changes.

ListFragment, TextFragment and ContactFragment each do the same branch after inflating. When their isInStepsKey argument is true, they set titleBarBlueLayoutBackButton and titleBarBlueLayoutTitle to GONE, because the pager already shows the title. Otherwise they attach a click listener to the back button. The only real difference between them is which listener they attach. ListFragment and TextFragment use a BackPressClickListener, and ContactFragment uses a MapBackClickListener. Each one also reads its own argument key, and those keys stay as they are.

I'll add a static helper on BackPressClickListener, since that class already lives beside these fragments. It takes the root view, the in-steps flag and the listener to attach. Passing the listener in keeps the contact page's map-specific back behaviour working. In the else branch the listener goes only on the back button, and the title stays visible, exactly as it does now. Each fragment's onCreateView then becomes a single call. A test should check both cases. In steps, both views are GONE. Outside steps, the listener the caller supplied is the one set on the back button.